The shared current order in MiniGolfManager is read and even replaced directly as a public field from many places, including the gift card's selection and applied-balance logic. Every caller should go through the manager's own order access instead, so the order's ownership stays in one place, with card behaviour unchanged.

Right now GiftCard's isSelected getter and getAppliedGiftCardBalance reach into MiniGolfManager.order directly. They search localInvoice.charges for a charge whose card_number matches cardNumber. The balance sums amount_cents and card_tip_cents, divides by 100 and formats it, or returns "" when there is no match. Because the order is exposed as a field, any caller can read or overwrite it. PosManager.reset, for example, assigns a fresh Order. That scatters control over the order's lifecycle.

I'm routing all reads through MiniGolfManager.getOrder() and replacing the reassignment with a resetOrder call on the manager. Keeping each caller's null-safe chain intact means a missing order, invoice or charge list still yields false and "". The same swap is needed in LoyaltyCard, PosManager, the food menu fragment and the adapters. The rest of the project probably needs a search for leftover field accesses. A test should pin isSelected and the formatted balance for no order, no matching charge, and a matching charge with a tip.